The EPG start time is supposed to snap the current time back to the top of the hour. Right now only whole minutes come off, so 14:37:25.500 becomes 14:00:25.500. It should become 14:00:00.000, so the guide starts on a clean hour boundary.

Today `getStartTime` takes `System.currentTimeMillis()` and formats `millis - startHourOfDay` with a "mm" pattern to get the minute of the hour. It then subtracts that many minutes and nothing else, so the seconds and milliseconds stay in the result. The doc comment even describes this, which means the comment needs rewriting along with the code. Anything that lines program slots up against this value probably gets an offset of up to a minute.

The simplest fix, given what is already here, is to also subtract `millis % 60000`, which removes the sub-minute remainder. Time-zone offsets are in whole minutes, so this remainder is the local seconds plus milliseconds. The right-hand side is worked out from the old `millis` before the subtraction, so that is fine. I could rewrite the method with `Calendar` and clear the fields, but a one-term change keeps the existing minute logic untouched. What `startHourOfDay` is meant to be is unclear, and I am leaving it alone. A test should fix a clock value and check that the result has zero minutes, seconds and milliseconds.